The flight schedule screen (TFligthSchedule) is the odd one out among the app's activities. It is built on an unclear base class and action bar type from the `d` package, drives the toolbar through one-letter methods, and reports errors through a separate `logging.ErrorLogger`. Its siblings are moving onto the standard AndroidX activity and action bar and the shared `app.taxi` exception logger, and this screen should do the same. The toolbar title, home and up behaviour, and error reporting must look and work exactly as they do today.

Right now the activity extends `i_2` and installs its toolbar with `v(bar)`. In `onCreateOptionsMenu` it takes an `a_2` from `t()` and calls `r(0)`, `t(R.string.AirRaise)`, `n(true)`, `q(true)` and `m(true)`. None of these names say what they do, which makes the screen hard to maintain. The catch-all exception handler goes through `logging.ErrorLogger.log`. `deviceId` is read from `AppConfig.deviceId`. The sibling screens are moving to `AppCompatActivity`, `ActionBar` and `app.taxi.ExceptionLogger.appendAndLog`, and this file should follow the same pattern so there is one base class and one logger.

I'll extend `AppCompatActivity` and call `setSupportActionBar(bar)`. I'll rewrite the menu setup with `getSupportActionBar()`, mapping the calls the way the other screens do. That gives `setNavigationMode(0)`, `setTitle(R.string.AirRaise)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `TFeedBack` uses the same `setNavigationMode(0)` pattern, and `TransferMoney` uses the same three display flags in that order. Wrapping the old types would keep the cryptic names alive, so I'd rather replace them outright. The error log call becomes `ExceptionLogger.appendAndLog` with the same "Ошибка:" prefix and "iTaxi1" tag. The `deviceId` assignment will read `AppConfig.lastKey`. I still need to confirm that field really holds the device identifier, because the rest of the screen sends `deviceId` onward.

Unlike `TransferMoney`, this screen does not null-check the action bar before using it. I'm keeping that as is, since `setSupportActionBar` runs in `onCreate` before the menu is built. A quick manual check should confirm three things. The toolbar shows the AirRaise title. The home and up arrow still appear and navigate as before. A forced exception in the service-binding path logs through the shared logger with the same prefix and tag.